The refresh callback that shows and hides the empty self-stock view calls setVisibility with bare integers 8 and 0. The same pattern appears in several trade screens. Readers have to remember what each number means. The visibility calls should read as named Android constants, with no change in behaviour.

ProgressBarListener implements StockRefreshTask.RefreshCallback. In onRefreshStart it clears the background of page.selfRecycler, refreshes selfStockAdapter, and hides selfEmptyView with setVisibility(8). In onRefreshStop it shows selfEmptyView again with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The literals are just opaque, and 8 is easy to confuse with INVISIBLE's 4. The fix is to import android.view.View and use View.GONE and View.VISIBLE. I'm not using a helper or a boolean wrapper because the framework constants are already the readable form, and the file has no other need for abstraction.

PriceEditCallback and the trade fragments have the same literals, so I'll sweep them in the same way. That includes mapping 4 to View.INVISIBLE, and Toast's 0 to Toast.LENGTH_SHORT where it appears. Each mapping needs checking one by one. No tests are needed: the compiled constants are identical, so behaviour cannot change. At most, a build confirms the new imports resolve.